The live details screen doesn't build against the libraries and project classes it uses. It imports call and response types from a package named just "b". It calls one-letter methods on the progress HUD, the Retrofit instance, calls and responses. It imports the view holder, room config and logger from packages where they no longer live. It also uses API method names and config fields that don't match the current interfaces. I want the screen to compile and behave as before, so teachers can again load live details, follow anchors, push notices and enter or start a live room.

Right now this activity is written against names that don't line up with anything usable. Call and Response come from a package called just "b". The progress HUD field is typed as a class named "d" under the kprogresshud package, and it is driven through a() and c(). Requests are built with retrofit.a(...) and sent with call.a(...). Bodies are read with response.d(). The custom layout manager overrides a method named f(). I can't tell what these single letters were meant to be from the names themselves. From how they are used, though, they clearly map onto the standard operations: show and dismiss the HUD, create a service, enqueue a call, read the body, and decide whether vertical scrolling is allowed.

The fix is to move the file onto the real APIs rather than add adapters or wrappers. That means retrofit2.Call and retrofit2.Response, KProgressHUD with show() and dismiss(), retrofit.create(...) and enqueue(...), response.body(), and canScrollVertically() in the layout manager. Wrapping the odd names would keep the confusion alive. The other screens being touched alongside this one (MainActivity, SelectedLiveActivity, LiveRoomActivity) take the same direct route to Retrofit, Call/Response and RecyclerView.ViewHolder, so this file should match them.

Project imports need the same care. RecyclerViewHolder now sits under the adapter's base package, which is where SelectedLiveActivity also gets it. LiveRoomConfig belongs under live.capture and LiveLogger under live.common.log. Several API methods carry different names in the interfaces as I intend to call them:
- pushLiveNotice becomes pushLiveInfo
- getLiveSelectedClass becomes selectedEduOfStuObj
- followLive and unfollowLive become followAnchor and cancelFollowAnchor
- checkLiveStream becomes valiLiveStatus
- registerImUser becomes registerChatUser, as MainActivity also uses
- deductLookTime becomes lookLive

I should confirm each name against LiveApi and LbtApiService before relying on it. On the config, resolution becomes quality and hardEncode becomes hardwareEncoding. pushUrl, softEncode, hardDecode and adaptiveBitrate keep their names. I'll check LiveRoomConfig to be sure those four still exist there.

The behaviour has to stay the same through all of this. Every path that shows the HUD must still dismiss it:
- the details load, on both response and failure
- the push callback
- a register failure or a non-10000 code
- an IM login failure, on both the error-code and exception branches
- the end of the room-entry method

The branches on rtnCode stay as they are. That covers 10000 for success and 10001 in the stream check, which clears the URL. The follow flow still resets followInProgress before looking at the body. The null checks on response and its body carry over unchanged, now through body(). The scroll override must keep returning scrollEnabled combined with the superclass result. If it only overrode a method the base class never calls, scroll locking would quietly stop working.

The rest of this move probably reaches further than this file. CommonUtils.createProgressHud has to return KProgressHUD. CommonCallBack has to work with retrofit2 types, and the retrofit field has to be a Retrofit, as LiveRoomActivity now declares. The API interfaces need the renamed methods. These are worth checking as I go.

For testing, the first bar is that the module compiles. After that, a test should confirm:
- opening the screen shows the HUD, and it is dismissed on both the success and failure of the details request
- each user action enqueues the intended endpoint: push, follow, unfollow, stream check, register, and look-time deduction
- entering a room builds a LiveRoomConfig with quality "SD" and hardware encoding on
- the custom layout manager refuses vertical scroll while scrollEnabled is false